In the utility class F, some parameter and local names are misleading. The Double and Long conversion helpers, toDouble and toLong, call their fallback parameter "intDefaultValue", and their Javadoc repeats that name, which suggests an int when the value is a Double or a Long. toSHA1 holds its result in an all-caps local, "SHA1", which reads like a constant. Please rename these so they describe what they hold and follow normal Java naming. Behavior and public signatures should not change.

toDouble(String, Double) returns its fallback when the input is null, when the trimmed input is empty, and when Double.valueOf throws NumberFormatException. toLong(String, Long) cuts the string at the first "." and then uses the fallback whenever Long.valueOf fails. In both methods that fallback is called intDefaultValue, even though it is a Double or a Long. Both Javadoc comments use the same name. toSHA1 stores its hex digest in a local named SHA1, which looks like a static final constant rather than a variable.

The fix is a rename in each method. I'll use defaultValue for the fallback because it says what the value is for without naming a type, so it fits both the Double and the Long method. I'll use lowercase sha1 for the digest local, following normal local-variable casing. A parameter name is not part of the Java method signature, so callers in the project are unaffected and no overload becomes ambiguous. The Javadoc has to change together with the parameters, because each comment names the parameter directly. An int-returning toInt probably exists nearby; the toLong comment refers to it. If its parameter is also named intDefaultValue, that name fits there, so I'll leave it alone.

Every place that uses the old names is inside these three methods, so nothing else in the file needs to change. No control flow or literal changes. A quick check that toDouble("3,5", x) still gives 3.5, that toDouble(null, x) and toDouble(" ", x) return x, that toLong("12.9", x) gives 12, that toLong(null, x) returns x, and that toSHA1 still returns the same uppercase hex string is enough. The real guarantee is that the file compiles and these results stay the same.